Older client code expects the legacy compatibility CertUtil to expose the certificate file filter as certFileFilter and the CA directory name list as caDirNames. Today those fields are certFilter and caList, so that code no longer compiles against it. Offer the legacy names, unchanged in meaning.

This compatibility CertUtil extends com.lordara.xsafe.util.CertUtil and republishes two of its constants as lower-case static fields. certFilter holds the same FileFilter object as CERT_FILTER, and caList holds the same String[] reference as CA_LIST. Their Javadoc says this class is the old-name surface, but the names it uses are probably not the ones legacy callers reference. The related work elsewhere points the same way: wrappers now call exportCertificateV10/V11/V12 and importCertificateV12Data. So I rename the fields to certFileFilter and caDirNames.

I keep both as plain aliases rather than copies. Cloning CA_LIST would break the documented promise that element changes are visible through both names. I still need to search the project for remaining uses of certFilter and caList and update them. A test should check that certFileFilter is the same object as CERT_FILTER and caDirNames is the same array as CA_LIST, and that writing an element through one name shows through the other.